Detaching a view from whatever container currently holds it is written out by hand in several places. Examples are BaseProxyMannger's proxy removal and BaseViewProxy.changeViewParent. The copies differ slightly, for instance in whether they null-check. The behaviour should be consistent, with one shared place for it, so future fixes apply everywhere.

In BaseProxyMannger, removing a proxy first drops it from mViewProxyMap, returning early if it was absent. It then takes proxy.mContentView, checks that it is non-null and that its parent is a ViewGroup, removes it from that parent, and calls proxy.onDestroy(). BaseViewProxy.changeViewParent repeats the parent check without the null check. I'll route both through the shared helper ViewUtil.removeToParent in the common utils package. That keeps the null guard in one place instead of trusting each caller. I don't want to leave the logic inline at each site. The helper probably needs a look to confirm it tolerates a null view and a non-ViewGroup parent, because the proxy's content view may never have been inflated.

The map removal, the early return and the onDestroy ordering stay exactly as they are. A test should destroy a proxy whose view is attached and check that it ends up detached. It should also cover a proxy with a null content view, which must not crash and must still reach onDestroy().